The reading screen's bottom menu misbehaves. Calling show() while the menu is already open builds a second popup window on top of the first. Checking whether the menu is visible crashes if it was never shown. The menu sometimes fails to appear at all, and the exception is silently swallowed. The menu should open once, stay single while open, and be safe to query at any time.

Right now isShowing() calls popupWindow.isShowing() directly, so it throws if asked before any show() has created the window. show() always assigns contentView and calls createPopup(verticalAnim). A second call while the menu is up therefore replaces the field with a fresh window, and the old one probably stays on screen with no reference left to dismiss it. In the handler's show branch the code anchors showAtLocation to a freshly inflated read_layout view that was never attached to any window. That probably fails for lack of a window token, and the empty catch hides the failure, which explains the menu sometimes not appearing.

I'll make isShowing() null-guarded. I'll also make show() rebuild the popup only when there is none or it isn't currently showing. In the show branch I'll anchor to the activity's decor view, which is attached and has a valid token. The delayed MSG_SHOW messages are still sent even when the popup is already visible. I should check that the handler's branch for that case doesn't try to show twice. Tests should cover isShowing() before any show(), two consecutive show() calls leaving a single window, and the menu actually appearing at the bottom.